The stats reporter still refers to the old app session and file-path helpers, the old stat-specific parameter type, and the old failure field on HTTP post results. The rest of the app is moving to renamed session and path helpers and to a shared key/value pair type, so this class falls out of step and will not build with them. It should follow the same names with no change in behavior. Recording, the network check, the upload address, the gzip batch upload, and keeping a batch when its upload fails should all work as they do now.

Today StatReporter builds a JSON object for each cached record. It puts the fixed keys first and then the record's own parameters from decodeParams, so a parameter with the same key replaces a fixed one. It gzips a JSON array of these objects and posts it to sessionId, which the constructor fills from AppFiles.getStatUrl(). A batch is deleted from the DAO only when the post does not fail. The record task and the FlushTask both attempt an upload only when AppSession reports a network state of at least 2. The public record and the deprecated recordLegacy take a List<StatParam>.

The need comes from the shared classes around it. Other files are switching AppSession to UserSession and AppFiles to AppPaths with the same method names: getNetworkState, getLoginState, getUserId and the path and host getters. The parameter list type is becoming the general key/value pair in the JSON model package. I also have to follow the HTTP result field for failure, which is now called hasError. I am renaming in place and not keeping old aliases or a wrapper type. Two names for the same session or parameter object would only confuse later readers, and the other callers are already moving to the new ones.

The riskiest spot is the flush result. I assume hasError keeps the meaning of the old failed field, true when the post went wrong, so !failed still guards dao.deleteRecords(buffer). If the polarity had flipped, sent batches would stay in the cache and failed ones would be dropped, so the HttpHelper result still needs a look. decodeParams on the cache record must now return the new pair type, and getKey and getValue must still exist on it. Every caller of record and recordLegacy has to pass the new list type, and the official-build early skip stays as it is.

A test should check that a record parameter with the same key as a fixed key wins in the built JSON. It should check that a batch is deleted only when the post reports no error and kept otherwise. It should also check that nothing uploads when the network state is below 2, so the records stay cached.